The factory for `CloseTamHesapViewModel` types its five dependency providers as `dv.c_2<T>`. That applies to its public fields, its constructor and its static `create(...)`. It is unclear what that type is meant to be. Code that wires this view model with ordinary `javax.inject.Provider` instances, as the injection setup expects, cannot hand them to this factory.

I want the factory to accept and hold standard `javax.inject.Provider` instances for `Application`, `AccountsRepository`, `SoftOTPRepository`, `PowerFactorManager2` and `CommonRepository`. It should match the other account view-model factories, so the whole set can be wired the same way.

Today `CloseTamHesapViewModel_Factory` keeps five public final fields typed `dv.c_2<T>`. These are `applicationProvider`, `accountsRepositoryProvider`, `softOTPRepositoryProvider`, `sharedDependencyProvider` and `commonRepositoryProvider`. Both the constructor and the static `create` take the same `dv.c_2` parameters in that order. The name `dv.c_2` tells a reader nothing, and it is unclear why this factory uses it instead of the provider type the injection API defines. The practical problem is at the call sites: anything that builds this factory must produce `dv.c_2` values rather than the `javax.inject.Provider` instances it would normally have.

The fix I want is narrow. I will retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider<T>`, keeping the same generic arguments, names and order. I will write the type fully qualified rather than adding an import. That avoids a clash with any other `Provider` the file might bring in alongside its `dagger.internal` imports, which probably include one.

I considered two alternatives. One is an adapter that wraps a `javax.inject.Provider` into a `dv.c_2`. The other is a second `create` overload. Both keep the unclear type alive and double the surface, so a straight retype is cleaner. The constructor body assigns the parameters to the fields by name, and `create` forwards them unchanged, so neither needs any logic change. `get()` should keep working as long as the new type exposes the same `get()` call the body already uses; I still need to confirm that.

The same switch belongs in the sibling factories:
- `CloseAccountApprovalViewModel_Factory`
- `OpenAccountApprovalViewModel_Factory`
- `TamHesapDetailInterestRateViewModel_Factory`, which takes four providers with no `CommonRepository`

Otherwise the set stays inconsistent. I also still need to check every caller of these `create` methods and constructors, probably in the component wiring. Anything currently passing `dv.c_2` values must pass `javax.inject.Provider` instances instead.

A test should pin down two things. First, `create` accepts plain `javax.inject.Provider` instances and `get()` returns a fresh view model on each call. Second, each supplied provider is actually consulted, which I can check with counting providers to catch any parameter mix-up in the retype.